The key-press handlers in our windows each name their BooleanReferenceParameter differently (forceExit, 取消, parameter, booleanReferenceParameter). Some names, like forceExit, wrongly suggest the flag ends the key action. The flag really means "this key is consumed." The handlers should agree so the back-key behaviour is clear and easy to maintain.

In this window's 窗口_ngy$按下某键, the flag parameter is called forceExit. The comment above the method says it controls whether the current key action is terminated. What the body actually does is read the flag into 屏蔽, force it to true on KEYCODE_BACK, and switch to the 窗口_发现 window. It then writes 屏蔽 back, so the system's own back action does not also run. So the flag means "handled/consumed," not "exit." Other windows call the same parameter 取消, parameter or booleanReferenceParameter, and 窗口1 already uses handled. I'm adopting handled everywhere.

This is a pure rename. The get/set logic and the window-switching logic stay the same. The older Chinese comment above the method still describes termination and probably deserves a look. In 窗口4 I'm also renaming i to keyCode. In 窗口1 I'm dropping the redundant local alias for keyCode. In another handler I'm removing a no-op 屏蔽.set(屏蔽.get()).

A test can check that back sets the flag to true. It should also check that other keys leave the incoming value unchanged.